The bookmark list screen shows its two banner ads (the main banner and the extra one) through an `ads` package whose `BannerAdSize` and `BannerAdView` types are not the Google Mobile Ads SDK classes. Other screens, such as the search history, tabs list and connection detail screens, each reach the banner SDK through their own wrappers or unclear accessors. Bookmark banners should use the SDK's own `AdView` and anchored adaptive `AdSize` directly, as those screens will, so that banner creation, sizing and reserved height behave the same everywhere and stay easy to maintain.

Right now the bookmark list builds both banners the same way. Inside the guarded block for the main banner, and unconditionally for the extra one, it destroys any previous view, clears the container and creates a fresh `BannerAdView`. It sets the unit id and adds the view to the container. It then turns the screen width from pixels into dp, asks `BannerAdSize.forWidth` for a size, and sizes the `layADs` or `layADs1` wrapper from that size's `height` field through `ScreenScaler.dpToPx`. Last, it loads with `AdConfig.getAdRequest`. The flow is sound. The problem is the types it runs through. `BannerAdSize` and `BannerAdView` sit between this screen and the SDK, and what `forWidth` and the `height` field compute is unclear from here. The sibling screens use different paths again: `bannerads.BannerView` with `BannerSize.adaptive`, and the `AdSize.a` and `AdSize.b` accessors. So the same banner is described three ways.

I'm replacing the types with `com.google.android.gms.ads.AdView` and `AdSize`. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the height is read through `getHeight()`. The duplicated blocks suggest pulling everything into one shared helper. I'm holding off on that because the same type swap is being made in `AllSearchHistory`, `TabsListScreen` and `ConnectionDetail`. A mechanical, screen-by-screen swap keeps each file reviewable, and consolidation can come later once every screen speaks the SDK directly.

Some behaviour has to hold after the swap. The destroy-then-`removeAllViews` sequence must stay so that each pass leaves one banner per container. The wrapper height must still be set before `loadAd`, so the slot is reserved before the ad arrives. `getHeight()` returns dp, just as the old `height` field was treated, so the `dpToPx` conversion stays correct. The width passed in is still truncated to an int dp value. The anchored adaptive size depends on the current orientation, so the reserved height can change on rotation. It is recomputed whenever this setup runs again, which is probably on resume. The new height may not match what the old wrapper returned, so layout spacing deserves a quick visual check.

Beyond the sibling screens, `AdConfig.getAdRequest` probably needs a look to confirm it returns the SDK's `AdRequest` that `AdView.loadAd` expects. Once no screen uses the `ads` and `bannerads` wrapper classes any more, they can probably be dropped, and the build dependencies should be checked so the SDK is available on its own.

A test should pin down the following:
- after setup runs twice, each container holds exactly one `AdView`, and the earlier one has been destroyed;
- each view carries the right unit id;
- each wrapper's height equals `dpToPx` of the chosen size's `getHeight()`;
- the size was requested for the screen width in dp.